The room search filter in CompactRoomAdapter carries needless clutter. It copies each room name into a spare variable and stores a boolean only to test it once. The matching should read directly, with behaviour unchanged: a case-insensitive substring match of the query against each room name.

Right now the filter loop in CompactRoomAdapter declares a String foundRoom outside the loop. Each pass assigns roomName to it, lowercases it, and stores the contains result in a local boolean before testing it. Both locals only restate roomName and the check. This matches the cleanup elsewhere: misleading or redundant names are being tidied across the codebase, such as termElement, versionElements and vpisPageElementsElements, so this spot should read plainly too. I'll inline the check as roomName.toLowerCase().contains(query).

The behaviour must not move. An empty or null query still copies everything from roomNamesWithOccupanciesOriginal. The query is still lowercased once before the loop. Matches still put the original-cased key with its occupancy. The array sizing uses roomNamesWithOccupancies.size() rather than the original's. That is odd but harmless, since toArray grows it as needed, and I'll leave it alone. A test should pin down case-insensitive substring matches, that a null or empty query returns all rooms, and that a query with no match returns none.